The personal home screen depends on classes that are moving. The IP-switching screen is moving out of the login UI package into the general utilities package. The expert pager's page-change handling should also stop depending on an external listener that takes the activity. Without these updates the screen will not compile.

PersonalHomeActivity imports SwitchIpActivity from com.selroza.stock.login.ui. That class is being relocated to com.selroza.stock.utils, so the import has to follow it. The rest of the activity probably refers to it only by its simple name, so no other call sites here should need edits. I still need to look for other files that import it from the old package.

The dynamic pager currently registers a DynamicPageChangeListener built with `this`, so its callbacks reach back into the activity from outside. I plan to replace it with a PageChangeListener that is not given the activity. Most likely this is an inner class that can read the activity's fields directly, which removes the coupling. The inner listener has to keep the same page-selection behaviour as before, including indicator and state updates. The transformer setup and the adapter ordering stay as they are. A test should confirm that swiping the pager still triggers the same per-page updates, and that the switch-IP entry still launches the screen.